The purchase screen shows the wrong text on its offer cards. The one-time card's title and the subscription card's price line show city names from the billing view model, not store prices. They should show the actual one-time and subscription prices from Play Billing product details, so buyers see what they will pay.

Today PurchaseOfferBinder takes its offer object as app.data.CityInfo and checks cityInfo.oneTimeOfferDetails(). For the one-time card it fills purchaseTitle from billingViewModel.cityName. For the subscription card it formats R.string.sub_price around billingViewModel.primaryCityName. Both values are names, not prices, so the cards show meaningless text. The offer object is really a Play Billing ProductDetails. I will alias that type as CityInfo in the import so the rest of the file keeps compiling, and use its oneTimePurchaseOfferDetails property. The view model already has inAppPrice() and subscriptionPrice(), and the camera callback uses them the same way. The empty-string fallback stays for when a price is null.

Edge cases: a null cityInfo, or one with no one-time offer details, must still take the same branches as now. The alias import also has to change in the other files that use CityInfo. A test should confirm that, once offers load, inAppPrice() and subscriptionPrice() return the formatted store prices (for example €4.99 and €0.99) that these cards display.